When the user leaves a pause/exercise screen (home button, switching apps, or the screen turning off), the countdown keeps running in the background. The exercise can then finish unseen. The timer should halt while the screen is not visible and pick up again automatically when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so time ticks away while the activity is invisible. A manual pause path already exists: the isPaused and isCanceled flags and the "continuar" button (R.id.continuar), which presumably restarts the timer from timeRemaining. Rather than duplicate that restart logic in onStart, I reuse it by calling performClick on that button. This keeps the resume behaviour identical to a user tap, including whatever UI updates the handler does.

The important edge case is that a user who paused manually must stay paused on return. So in onStop I only act when the timer is actually running (!isPaused && !isCanceled). In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. onStart clears that flag before clicking "continuar" so the auto-resume fires only once. One thing still needs a look: the continuar handler probably reads timeRemaining, and I should confirm it is kept current on each tick.

The same pattern goes into every activity that has this timer, not just this one. A test should put the activity in the background mid-countdown and check that the remaining time is unchanged on return and the countdown resumes. It should also check that a manually paused timer stays paused after a background and foreground cycle.